On a post's detail screen, a post that has no place still shows the gradient strip that normally opens the place, even though the place marker and the place name bar are already hidden. Tapping or seeing it suggests a place that does not exist. For such a post, nothing that leads to a place should appear.

Right now, in ProfilePostDetailsFragment, visibility comes from whether item?.poiID is null or empty. For each media include (incImgContent, incImgContentTwo, incImgContentOne, incImgContentVideo), that value drives only imgLocation and tvPlaceNamePost. The ivGradient view sits in the same include and is the strip that opens the place, but nothing ties it to poiID. So a post without a place hides its marker and name and still leaves the strip showing. The smallest fix is to give ivGradient the same `place` value inside the existing loop. The rule then stays in one spot and covers every media layout. Guarding only the click handler would still leave an empty strip on screen, which is the visible problem. I'll also update the comment so it names the strip.

To test this I'll extend the detail helper in PostDetailTest so it takes an optional seed edit, passed through to startApp, with a default that does nothing so the existing tests are unchanged. The new test removes poiID from post 202 in the seeded posts, opens its detail screen, and expects host.find to return null for imgLocation, tvPlaceNamePost and ivGradient. That assumes find skips views that are GONE, which I should check. Otherwise the assertion would pass or fail for the wrong reason.